The collage and picture-in-picture frame activities hold throwaway locals that only pass a value along once, such as a path string used only to build a File, or a bitmap stored only to be returned. That makes the code noisier to read. Tidy these spots while leaving behaviour unchanged.

In PIPFrame, the method that renders a view into BrushBitmap wraps the bitmap in a BitmapDrawable. It reads the bitmap back into finalBitmap and then just returns that local. The doInBackground of the copy task copies sourcePath into imagepath only so it can call new File(imagepath). Neither local does any work, so I return the getBitmap() result directly and pass sourcePath straight to the File constructor. The same pattern shows up in the other collage frames, and I am inlining it there too, so the activities read alike.

Nothing observable should move. The same bitmap is returned, and FileCopier.copyFile gets the same source and tempImagePath files, with the existing catch around it. Order of evaluation is unchanged because each local was read only once. There is no new edge case. A test would only need to confirm the rendered bitmap and the copied temp file match what they were before.